When a user picks values in Select Values from the numeric items tree, the chosen entries go into the filter as the tree nodes themselves rather than as member values. The filter then holds wrong values. Picks from that tree should be stored as their item's unique ID, and picks from the plain list should behave as they do today.

In SelectValuesPanelModel, the method that builds memberValues takes the values array, which comes from the selection or from shuttleComponent.getAllItems(). It copies every element straight into the Vector with Arrays.asList. That is fine for plain list values. When the available side is the numeric items tree, though, the elements are DefaultMutableTreeNode objects, and the node objects themselves end up as filter values.

I will replace the bulk copy with a loop that keeps the existing null guard. Each element that is a DefaultMutableTreeNode gets mapped through QBUtils.getId(values[i], getContext()) to its unique ID, and every other element passes through unchanged. Testing the type of each element keeps mixed arrays working, and it leaves the non-tree path exactly as it is. I still need to check that QBUtils.getId accepts a tree node and handles non-item nodes sensibly. A test should pick a node in the numeric items tree, press OK, and assert that the resulting data filter holds the item's unique ID.